Section lookup in the sectioned list adapter and several related adapters, fragments and the action bar controller are cluttered with redundant casts, such as casting list elements to Integer or Section or casting null to Cursor. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In SectionedAdapter, the loop that maps a flat position to a section reads sectionOffsets.get(section + 1), casts the result to Integer and then calls intValue(). It advances while section is below sectionCount and position is at or beyond the next offset. The loop's own comment gives an example: with offsets [0, 3, 7], position 4 lands in section 1 with sectionStart 3. The Integer cast only compiles away cleanly if sectionOffsets is declared with a generic Integer element type, so I need to confirm that declaration first. If it is a raw List, dropping the cast breaks the build.

I'm deliberately keeping the explicit intValue() calls and the loop bounds exactly as they are, so the comparison and the sectionStart assignment behave the same. The same cleanup applies elsewhere: Section casts in SectionCursorAdapter, OrderLine casts and a long cast in OrderLineAdapter, null Cursor casts in the people fragments, and int casts on resource IDs in ActionBarController. For the null casts, I should check that swapCursor and bindCursor have no overload that would make a bare null ambiguous.

Existing tests on position-to-section mapping should keep passing. The worth-pinning cases are the offset example and a position at or past the total count.